The home tab tests have two gaps. A list row that was marked read may be reused to show an unread item, and nothing checks that it goes back to the unread title colour. Nothing checks either that a pull-to-refresh which fails ends its spinner. Both can leave the screen looking wrong: stale grey titles, or a spinner that never stops. Both should be covered.

The home tab test taps a row and asserts that its title turns #737373, and that DBManager records the item as read. Android reuses rows, so the same view may next be bound to an item that hasn't been read. If the adapter sets the grey colour but never sets it back, that reused row keeps a read look. I want to pass the read row as convertView to getView for an unread position and assert #222222. The read-marks table persists between tests, so I can't assume position 0 is unread. I'll walk positions until queryIsExist returns false for that item's id and type. This probably assumes at least one unread item remains in the list.

For the refresh test, after the successful reload swaps the adapter and shows 4 rows, I'll add a failing gesture on the same layout. The helper runs the gesture while the server answers 503 and waits until the spinner has ended. That checks the error path calls finishRefresh and doesn't leave the layout stuck refreshing. The other list screens get the same treatment in their own tests.